The camera-control forwarding methods in PermissionsDelegate, C, h(Float) and y(Boolean), are typed against an opaque future type named N_2. This makes the API hard to read and hard to use from callers and tests, which only know Guava's ListenableFuture. These methods should return ListenableFuture so the async results are recognizable and consistent across the codebase.

Today PermissionsDelegate imports com.google.common.util.concurrent.N_2 and declares C(), h(f1) and y(z) as returning N_2. Each one just casts target to n_2 and forwards the call. N_2 is an unclear name for what is plainly Guava's listenable future, since tests implement it through addListener. I'm retyping the overrides to ListenableFuture<*>. A star projection fits best because the forwarded futures' element types aren't fixed here and callers only need to attach listeners or complete on them. Because these are overrides, the n_2 interface declarations have to move to ListenableFuture in step. So do other users of N_2, like CallbackAdapter.applyAsync and the cast in r_2's nonCancellationPropagating branch. Whether anything else still references N_2 needs a look.

The runtime behaviour should stay the same: pure forwarding, no new logic. Tests should keep pinning that forwarding. PermissionsDelegateTest's forwardsCameraControlAndLoaderFactory should build its proxy future as a ListenableFuture and check that C, h and y hand back that exact instance. CallbackAdapterTest should check the same for applyAsync, and r_2Test's Done class should implement ListenableFuture<Object>.